In the search result holder, the score-label code uses the opaque locals `b` and `c`, so a reader cannot easily tell the parsed score from its rounded value. The same code is repeated in the pager result holder and the collect adapter. Rename them to descriptive names in all three places. The displayed "评分:" label must stay exactly the same.

The binding code turns `resultItem.score` into a double called `b`. It formats `b` with `DecimalFormat(".#")` using US symbols and parses the result back into `c`. It then builds "评分:" plus `String.valueOf(c)`. Nothing says what `b` and `c` mean, and the surrounding comments about rounding have to name them indirectly. I am calling them `score` and `roundedScore`, which describes the raw parse and the one-decimal value. I considered pulling the three copies into a shared helper. I am keeping this to a rename because the job is readability, and a helper would also change how the files are organized.

Behaviour must not change. The parse still throws on a bad score. The rounding, the label text and the span offsets 0..3 all stay as they are. The identical blocks in `PaiqiResultHolder` and `CollectAdapter` get the same names so the three stay consistent. Any existing test should still pass, for example 7.66 showing "评分:7.7" and 9 showing "评分:9.0".